Bank card listing and unbinding get the logged-in user's account ID through a "2"-suffixed helper. The other card, real-name and coupon flows are moving off these variants too. Every screen that calls the account-code SDK should take the account ID from the same canonical source, so that listing and deleting bank cards use the same identity as binding and card receiving.

In this presenter, both loadBankCardList and deleteBankCard read the account ID through BusRideHelper.getLoginAccountId2 with the application context. They then pass it, along with getUsedCardAppKey, to AccountCode's getUnionPostPayCards and unbindUnionPostPayCard. The same duplicate accessor, plus getLoginName2 and LoginInfoUtils.getAccessToken2, is used across the union bind, golden code, TQR receive, real-name, coupon and CodeApp paths. I am consolidating all of these onto the unsuffixed getLoginAccountId, getLoginName and getAccessToken. I'm not adding another wrapper. If these presenters kept the "2" form while bindUnion moved to the plain one, a card bound under one ID could be listed or unbound under another.

The change is only the accessor name. The context choice stays as it is: the view's activity context for loading, the application context for deleting. I still need to check that getLoginAccountId returns the same ID for a logged-in user, and how it behaves when nobody is logged in. I also need to find any remaining callers of the "2" helpers before removing them. A test should pin down that list and unbind receive exactly the value getLoginAccountId returns.